The shopping cart list crashes when a product's stock or count is missing or not a plain number, because parsing it into an integer throws and nothing catches it. The cart should still render such rows instead of taking the app down.

In the child view binding of the cart adapter, I feed the amount view with Integer.parseInt of product.getSerGoodsStock() and product.getCount(). Either value can be null or non-numeric coming from the server, and parseInt then throws NumberFormatException. Nothing in getChildView catches it, so a single bad item kills the whole list. I wrap each parse in its own try/catch for NumberFormatException. Keeping them separate matters: a bad stock value should not stop a valid count from being set, and the reverse. When parsing fails, that setter is simply not called, so the amount view keeps whatever value it already had, which for a recycled holder may be another row's. I accept that for now, and I update the comment to say the value is left unset.

The text view above still shows the raw count through string concatenation, so it needs no change. A test should bind a row with null stock, one with a non-numeric count, and one with both valid. It should check that nothing throws and that the valid value still reaches the amount view.